In the camera helper tests, two tests each build their own QR code image with the same long inline expression: encode the text with a QR writer at 240×240, then turn the matrix into a black-and-white bitmap. The duplication makes the tests harder to read and easy to let drift apart. Each test should say only which text it shows the camera, with the image-building written once and used by both.

Right now aQrCodeShownToTheCameraIsReported and framesThatCannotBeCroppedYetAreSkippedAndScanningGoesOn each call QRCodeWriter().encode at 240 by 240 and pass scan a Bitmap.createBitmap built from a 240*240 IntArray. Each pixel is Color.BLACK when code[it % 240, it / 240] is set and Color.WHITE otherwise, in ARGB_8888. The two copies are the same apart from the encoded text, so I'm moving them into a private qrCode(text) helper on the test class, with a short doc comment saying it makes a 240-pixel QR code of the text. A local lambda or a test fixture file would also work. A private method next to the tests is the simplest option, and it matches how scan is already shared inside the class.

The behaviour has to stay the same. The size stays 240, the column and row indexing stays the same, and the colours and config don't change, so both tests feed scan the same bitmaps as before. In the cropping test the local code variable goes away, and the link value in the first test is still used for the assertion. No test logic changes. The assertions on the scanned value and on Barcode.FORMAT_QR_CODE, and the timed layout of view and frame, all stay as they are. Running both tests should confirm they still pass unchanged.